The ranking client's packet code uses raw byte literals for protocol commands: 0x7e for the no-op acknowledgement, 0x01 for the URL reply, 0x85 for the encrypted URL request. Readers must decode these by hand. They should read as the named protocol meanings already shared by the network classes, so the wire format is self-documenting.

Right now Wipi_Ranking compares the first received header byte against (byte) 0x7e to spot a bare no-op. It dispatches the URL reply on case 0x01, which carries only a comment. The outgoing request header is (byte) 0x85. FileTransfer has the same magic numbers in signed-decimal form: 126, 1, -123, and -77 through -73. It is being moved onto named constants in the shared Network base. I want this class to use the same names, so both clients visibly speak one protocol.

The values must not change on the wire. CMD_REQ_EURL | ENCRYPTED has to be 0x85 once it is stored into the byte slot, and ACK_REQ_NOOP has to compare equal to the signed byte 0x7e. ACK_REQ_URL has to be usable as a switch label on a byte. That means the constants probably need to be compile-time constants of suitable type, and I should check their declarations in Network. A test should build a request and assert that pSend[0] is (byte) 0x85. It should also feed 0x7e and 0x01 headers through the receive path and confirm unchanged handling.